Several integration test classes each build their own push provider connection, subscriber client and test message by hand, repeating the same host, port and credentials. I want one shared way to get these so each test stays short and setup is consistent across the suite.

Right now ReliabilityProtocolTest creates a PushMessageProvider and connects it to 127.0.0.1 on port 10082 with "id"/"pw". PlugInTest, ReliableMessageTest, NotificationTest and WebPushTest each repeat that same setup. NotificationTest even exposes its own static provider() helper. The subscriber helpers are not quite the same, either. PlugInTest sleeps 300 ms after subscribeNoWait, but ReliableMessageTest waits for the ADDF reply. That drift is the real risk. I'll move provider creation, subscribing and message building into TestServer, which already offers nextPush, so every test uses TestServer.provider() and TestServer.subscribe(port, type, id).

In this class, nextPush wraps TestServer.nextPush with a 5-second timeout and a "no push arrived" assertion. PlugInTest should reuse it rather than keep its own receive helper, so I'll drop its private modifier. The shared subscribe needs one dependable wait: probably waiting for ADDF, not sleeping. Each test should still check that the pushed payload arrives.